The USB class has two misleading names. The constant 9491 is called a device ID, but it is compared against `getVendorId()`, so it is really a vendor ID. The interface field is spelled `usbIinterface`, with a stray extra "i". Anyone reading the connect and cleanup code is led to think the check is on a product or device identifier. Typos like this also make the field awkward to search for. The names should say what the values are. Behaviour must not change, and the same kind of naming cleanup is being done across the codebase.

Today `connectToDeviceIfGrokker` compares `grokkerUsbDevice.getVendorId()` against a constant named `GROKKER_USB_DEVICE_ID`. The constant's name and the accessor it is checked against disagree. Since the code matches on vendor ID, any Grokker-vendor device, whatever its product, would be accepted. That is worth reading correctly, and the current name hides it. I'll rename the constant to `GROKKER_USB_VENDOR_ID` and keep the value 9491. I'm renaming rather than switching the check to `getProductId()`, because changing the check would alter which devices connect, and that isn't the goal.

The interface field `usbIinterface` is a plain typo, so it becomes `usbInterface`. It is private, and I'll catch every use: the assignment from `device.getInterface(0)`, the `claimInterface(..., true)` call, the endpoint loop over `getEndpointCount()` and `getEndpoint(i)`, the `releaseInterface` call in the disconnect path, and the reset to null afterwards. There is a local named `endpoint`, but no other local called `usbInterface`, so nothing gets shadowed. Because the field and the constant are both private, nothing outside the class should break. I'll still search the project for the old spellings, in case reflection or logging strings mention them.

This belongs with sibling cleanups elsewhere. `channelChangedSinceLoad` in `FileLoader` really tracks path changes. `diaogEditText` and `responseMesage` are misspelled. In Util, `aaa`, `i1` and `i2` are opaque. In the hex decoder, dropping the `(byte)` casts on the nibbles before shifting and OR-ing looks safe. `CharToNibble` probably returns 0 to 15 on success, having already returned -1 otherwise, so the casts don't change the result. That deserves a quick check of `CharToNibble`'s range.

None of this should change behaviour. A test could pin that down in three ways. Feed a device with vendor ID 9491 into the connect logic and confirm it is still picked up, while other vendors are ignored. Check that connect followed by disconnect still claims and then releases the interface. For the Util hex change, assert that a pair of nibbles such as 1 and 15 still decode to 0x1F.